The start-up test in StartApp builds the launcher activity and waits for its content by hand. Other home-screen tests need the same setup. The test should get a fully loaded home screen from the shared test base, so launch-and-wait logic lives in one place.

Right now `start()` asks the package manager for the launch intent of the app's package. It resolves the component's class name and checks it is a subclass of `MainActivity`, then runs it through `Robolectric.buildActivity(...).setup()`. After that it waits until `main_toppager` has an adapter, and only then reads `_articles` by reflection. That is a lot of ceremony for a test whose point is the articles and the rendered pager. HomeTest also repeats the "wait for the adapter" step.

I'll have `AppRun` provide `loadedHome()`, which I still need to write or check. It returns a `MainActivity` already launched and past the adapter wait. Folding the wait into the helper matters: if it only built the activity, `_articles` could be read before loading finishes. The helper should keep resolving the real launch intent, so the test still proves the manifest's launcher is a `MainActivity`. With that in place, the `Intent` and `Robolectric` imports become unused in this file. The test should still show that the pager has an adapter and that the articles list is populated when it is read.